The generated Dagger component for the BLE plugin is called AppComponentImpl4, a name that says nothing about what it builds. It should be named after the BlePluginComponent interface it implements, so readers can find the plugin's dependency graph by name and tell it apart from other components.

Today BlePlugin.onCreated gets a builder from AppComponentImpl4.builder(). It sets the builder's appComponent to the vehicle component and its module to a new DependencyModule, each through Preconditions.checkNotNull. It checks that VehicleComponent2 was set and then constructs the component with the package-private (Builder, byte) constructor. Each call replaces any component built earlier. The class implements BlePluginComponent, so the name I want is DaggerBlePluginComponent, following the usual Dagger convention. In the component itself, the variant provider is built from a factory called StringResolverFactory, which is also misleading for what it provides, so I am renaming that to VariantHelperFactory in the same pass.

This is a pure rename: the build order and the null checks stay as they are. In this file only the builder call and the constructor call need to change. I still need to search the project for any other references to AppComponentImpl4, such as other plugins, tests, or reflection-based lookups, and update them too. A test should create the plugin with a valid vehicle component and confirm the component builds and injects. It should also confirm that a null vehicle component still throws the same exception at the builder step.